The personal details screen, and several community and mutual-help views, still read the logged-in user's id, token and login state from the old user manager in the base utils package. Session state is meant to come from one place, the session module. While these screens use the old source, they may disagree with the rest of the app. A user might not be recognised on their own profile, might be asked to log in again, or might send follow requests with a stale token. These screens should use the same session source as everything else.

Right now the personal details activity asks `UserManager.getInstance()` three things. It reads `getUserId()` to decide whether the profile is the viewer's own, `getToken()` to authorise the user-home and follow requests, and `checkLogin(this, true)` before the avatar tap and the focus button do anything. The own-or-other decision comes up in several places. It picks between the reply/post/starred tab set and the reply/post/community tab set. It gates the description editor that starts with request code 291. It chooses between the "introduce yourself" prompt and the empty-description placeholder. It switches the labels to the "his" variants. All of these compare a profile id against the current user id from that one manager.

The problem is where that state comes from. Login now belongs to the session module's `UserManager2` in `com.garlevel.app.session`. If the old `UserManager` is no longer the one being updated, its id and token can be stale or empty. Then a user's own profile looks like a stranger's: the wrong tabs, no description editing, and "his" labels. Follow requests could also carry an outdated token. The fix is for every read of the current user in this class to go through the session module.

I could keep `UserManager` and have it forward to the new session internally. That would touch fewer call sites, but it keeps two names for one concept and hides where state really lives. Callers in the session module's consumers would still import from base utils. Switching the call sites to `UserManager2` directly makes the dependency explicit, and it lets the old import be dropped from this file. The calls keep the same shape, so the change is mechanical. Before I rely on it, I need to confirm that `UserManager2` exposes `getInstance()`, `getUserId()`, `getToken()` and `checkLogin(Context, boolean)` with the same meaning.

Some edge cases are worth keeping in mind. The comparisons are written as `userId.equals(...)` and `userHome.getUser_id().equals(...)`, with the profile id as the receiver. So if the session returns a null user id when logged out, the comparison just yields false and the page renders as someone else's. That behaviour should carry over unchanged. The onClick handler checks `userHome != null` before its comparison. The follow path only sends anything when `userHome` is loaded. Both guards stay as they are.

The same swap is needed wherever these screens reach for the old manager. The community post item compares the author against the current user for the delete icon and the dropdown options, and passes id and token when starring. The reply detail item uses it to decide whether to post a reply event and to send likes. The mutual-help reply box checks login, sends id and token, and calls the static `getTaskHelper().completeTask`. For that last call I need to check that `UserManager2` offers the same static helper. Other files probably need the same treatment, and a search for remaining imports of the old class will show them.

Tests should pin down a few behaviours. With the session reporting a given user id, opening that user's profile must give the reply/post/starred tabs and allow the description editor. Opening another id must give the community tab and the "his" labels. With no login, the focus button and avatar must trigger the login check and send nothing. When a follow or user-home request does go out, it must carry the id and token taken from the session module.